The AWS config download does not get a consistent plain HTTP client setup. The component stores the client provider under one type, while the config factory that reads it expects a different factory type. The two need to agree on a single plain client type with no auth and no JSON. That type should come from the shared HTTP client singleton, so that building the AWS config service works instead of depending on a cast between unrelated types.

Today the component declares `bleScannerProvider` as a `Provider<HttpClientProvider>`. It fills the field from `httpClientProviderFactory`, wrapping it in `rj.a_2` unless it already is one. It then passes the field, along with the `DisabledLogger` and `AppConfig` providers, to `AwsConfigFactory` with variant 0. In that variant the factory casts whatever the third provider returns to its own HTTP client factory type and feeds it to `HttpClientSetup`. So the field's declared type and the type actually consumed downstream disagree. The fix is to settle on one plain client factory type, the one the config download runs on, and to type the provider field and its import accordingly. I also need to update the comment that lists the three providers `AwsConfigFactory` depends on.

The field names here (`bleScannerProvider`, `pairingStateProvider`, `deviceRepositoryProvider`) are unclear and don't describe what they hold. Renaming them would be tempting, but other code probably reads these public fields, so I'm only changing the type and leaving the names alone. I still need to check where `httpClientProviderFactory` comes from and confirm it yields the new type, probably via the singleton's `InstanceHolder.INSTANCE`. That provider returns a fresh instance on each `get`. Whether the `rj.a_2` wrapper caches it is unclear, so I won't rely on either behaviour. A test should resolve `deviceRepositoryProvider` from the component and check that variant 0 of `AwsConfigFactory` receives the plain factory without a cast failure.